The address picker's list adapter keeps its mode in a field and setter called "pd". The name says nothing about what it holds: the level of the list, with "a" for provinces, "b" for cities and "c" for areas. Give it a clear name so readers of the adapter and of AddressActivity know what it controls.

AddressListAdapter keeps a string field, defaulting to "a", and a setter. The click handler reads that field to decide where a tapped name goes: "a" goes to Sheng, "b" goes to ChengShi, and anything else goes to Xian. AddressActivity sets it to "b" before showing cities and to "c" in ChengShi before showing areas. The name "pd" does not say any of this, and the class comment has to explain it. I'm renaming the field, the setter and the comment to "level". Behaviour stays the same: the same string values and the same default.

I considered swapping the strings for an enum, which the three fixed values invite. That would be a bigger change, so I'm keeping it to a pure rename. Both setPd calls in AddressActivity must become setLevel. I still need to search the rest of the project for other callers of setPd, since anything left will fail to compile. A test should check that each level value routes a tap to the right activity method, with the default being "a".